The shared pools form screen, used when creating a pool, no longer builds. Its calls to the avatar picker, the name input field and the submit button still use argument names those components no longer accept. Its preview also calls a helper that does not exist. Until this is fixed, the create-pool screen and any other screen using this form cannot compile. Please update the form so it works with the current components and keeps its behaviour: avatar tap, name entry with error text, and a loading submit button. The preview should show the form as the create screen first displays it.

`PoolsFormScreenContent` lays out three things. The first is an `EditableAvatarImage` that calls `onEditImageClicked` when tapped and shows the group placeholder drawable at 64.dp when there is no image. The second is an `InputField` bound to `viewState.displayName`, which shows the pool-name error string when `isDisplayNameError` is set. The third is a `Button` in the dark style that takes the caller's label and follows `viewState.isLoading`. The calls still pass `imageUri`, `emptyImageContentDescription`, `onImageAreaClicked`, `text`, `onChange`, `errorText`, `buttonStyle`, `label` and `onClicked`. None of these match the component signatures as they stand now. The preview at the bottom calls `createPoolForm()`, and that helper is defined nowhere in the file.

The fix is a straight rename of call-site arguments, not a change to the components. The avatar call becomes `imageUrl`, `emptyContentDescription`, `nonEmptyContentDescription`, `onEditClicked`, `placeholderIcon` and `placeholderSize`. The input becomes `value`, `onValueChange` and `supportingText`, and `isError` stays as it is. The button becomes `style`, `text` and `onClick`, and `isLoading` stays. I could add compatibility overloads with the old names to the components instead. That would leave two APIs to maintain, and the sibling screens are already moving to the new names, so I align this file with them. The values passed do not change, so the strings, drawable, size and error condition all stay as they were.

For the preview I define a private composable `createPoolForm` in the file. It builds the content with `rememberScrollState()`, a default `PoolsFormViewState()`, `Uri.EMPTY` as the avatar, "Poule aanmaken" as the label and no-op callbacks, and it needs the `rememberScrollState` import. One thing still needs a look: whether `EditableAvatarImage` treats `Uri.EMPTY` as "no image" and draws the placeholder. If it does not, the preview will try to load an empty image. Passing `insetsPadding` is not needed only if that parameter has a default, which I should confirm. The create screen now passes `insetsPadding`, `scrollState`, `avatarImageUrl`, `submitButtonLabel`, `onDisplayNameChanged`, `onSubmitClicked` and `onEditImageClicked`, so the parameter names of this function must match exactly. Other callers of the form, such as an edit screen, probably need the same check.

A test should pin down four behaviours. Tapping the avatar area invokes the edit callback. Text typed into the field reaches `onDisplayNameChanged`. The error string appears only when `isDisplayNameError` is true. The button shows the supplied label and calls the submit callback. A check that the preview renders would also catch any future drift in the argument names.